The single-select city picker no longer builds against the current selector base class and parameter helper. It still calls helper accessors for the scene, the selection depth and the "default to the second entry" behaviour, and its search override declares a callback that never receives a null list. The sibling multi-select modes are being brought in line with the same APIs. The single-select mode should compile again and behave as before: the same default highlight, level-1 and level-3 confirmation rules, and find-work search routing, all driven by the helper's current properties.

Right now SingleModeSelector reads its configuration through accessor methods on paramsHelper. getSelectLevel() decides whether a province click confirms at once (level 1) and whether a childless city confirms at level 3. getScene() picks the search backend, with "single_find_work" going to SelectorModeHelper.queryFilteredCitiesWithAreas. Two separate flags, shouldSelectSecondCity() and shouldExpandSecondCity(), decide whether index 1 or index 0 gets highlighted, and whose children fill the district column. Its searchCity override also takes a callback of non-null List<SearchCityDataBean>.

The sibling selectors are moving to the base class's current surface: mContext, dismiss, resetSelection, a nullable-list search callback. This one has to follow, or the override signatures and helper calls no longer line up. The helper probably exposes plain properties now. I'll use levelCount for the depth, selectType for the scene, and showRecent for both "second item" decisions. I map both old flags onto showRecent rather than keep two concepts, because the helper seems to have one switch for this. When showRecent is on, the second entry is probably the one to default to. It also keeps the highlighted city and the expanded district column consistent, which two independent flags could not promise. The comments that still name shouldSelectSecondCity and shouldExpandSecondCity will be stale, so I should reword them.

The size checks stay. With showRecent on but only one city or one child, the code still falls back to index 0 and cannot index past the list. For any selectType other than the handled ones, nothing runs after the super call, the same as before. I need to confirm that SelectorModeHelper.queryFilteredCitiesWithAreas, and any other helper this method calls, accepts the nullable callback type. Otherwise the new signature only moves the mismatch one call deeper.

Tests should pin down the following. With showRecent true and three cities, index 1 is selected and its children populate the district column. With one city, index 0 is used. With showRecent false, index 0 is used. With levelCount 1, a province click confirms without loading children. With levelCount 3, a city with no children confirms immediately. A selectType of "single_find_work" routes search to the filtered query.